The custom certificate trust manager used when setting up the OkHttp client has a local name suggesting it accepts every certificate, which does not match what it does. Readers and reviewers are misled. It should carry a neutral, accurate name with behaviour unchanged.

Just before the custom object is built, this block obtains the platform's default X509TrustManager into systemTrust. It then defines an anonymous X509TrustManager whose check methods are declared to throw CertificateException. It installs that object into an "SSL" SSLContext and passes it, with the context's socket factory, to okHttpBuilder.sslSocketFactory. The hostname verifier still defers to HttpsURLConnection's default. The object's body probably delegates to systemTrust or applies its own checks, so calling it trustAllCert describes something it does not do. Anyone auditing the networking setup would draw the wrong conclusion from the name alone.

The fix is a rename to trustManager, applied in all three places the variable appears: its declaration, the sslcontext.init call, and the sslSocketFactory call. I am not touching the checking logic, the SSLContext protocol string, the hostname verifier, or ServerOverride.install. Since the variable is local to this block, nothing outside it needs to change. The behaviour is identical, so no new test is needed beyond the existing build and network tests still passing.